The write endpoints of the domain-name prefix configuration controller (create, update, delete) are not gated by per-action permissions. Any logged-in back-office user can change prefix settings whatever their role grants. Each of these actions should require its own permission (domain_name:prefixconfig:add, :edit and :remove), so role assignments decide who may change prefix configuration, as they do for other back-office modules.

Today `YPrefixConfigController` carries only `@Log`, and on `add` also `@RepeatSubmit`, on its `add`, `edit` and `remove` handlers. Authentication is probably enforced elsewhere, but nothing checks what the caller may do, so every authenticated user reaches `yPrefixConfigService.updateById`, `removeByIds` and the insert path. The sibling controllers I'm touching follow the pattern `@PreAuthorize("@ss.hasPermi('domain_name:<module>:<action>')")`. I'll use that same pattern here rather than a service-level check or a class-level annotation. A class-level annotation would force one permission on all endpoints, and it would not line up with the add/edit/remove buttons that menus grant separately. I'm adding the `PreAuthorize` import, and I'll put each annotation on its handler. Its order relative to `@Log`, or to the stray blank line after `@Log`, does not matter.

One thing I still need to check is whether the three permission strings exist in the menu/permission data and are assigned to the admin roles. Otherwise current operators lose access. I also want to confirm that the list, detail and export endpoints of this controller are already gated. A test should show a user without `domain_name:prefixconfig:edit` being refused on PUT, and a user holding it succeeding. The same goes for add and remove.